ContentTypeUtil offers its shared document and editor manager under several accessor names: getInstance, getDocumentManager and getEditorManager. Callers pick whichever one they find, so the same lookups read differently from file to file. All callers, including the OLE-to-link path in WPLinkShapeHandler, should reach the manager through one consistent accessor.

In oleToLink, WPLinkShapeHandler gets the OLE document with ContentTypeUtil.getInstance().getDocument(doorsRecord.getDocumentId()). It then gets its STWord with getInstance().getEWord(oleDoc) and returns false if either result is null. Other callers use getInstance(), getDocumentManager() or getEditorManager() for the same kinds of calls (getDocument, getDocFowWP, getEWord, getTextEditor, getIRoot). The trouble is naming: there is probably one underlying manager object with too many entry points. I am settling on getManager() as the single accessor and moving every caller onto it. I am not adding yet another alias, and I am not keeping the old names around as wrappers.

In this file only the two calls in oleToLink change. The null checks and the early false returns stay as they are. The same rename reaches ViewUtil, HyperlinkHandler and PModelUtil. I still need to search the rest of the project for any leftover callers of the old accessors. The main check is that the build compiles with no reference to the old names. The OLE-to-link path should still return false when the document or its word is missing.